The device-service layer is full of bare magic numbers. Retry counts, ACK and response timeouts, the MTU size, protocol command and key values, invalid-record markers and time conversion factors all appear as literals, sometimes with a comment and sometimes without. In the BLE proxy, the send retry count and the ACK wait are hard-coded. Tuning a timeout, or checking that the parsers and models agree on protocol values, means hunting through many files. I want these values named in one shared protocol definition and referenced everywhere, with no change in behaviour. I also want the confusing local variable names in the bonding helpers cleaned up.

Right now sendPackage in BLEDeviceProxy loops up to a fixed three attempts. On each attempt it drains stale ACK permits, sends through m_sender.sendMTU, and then waits on m_waitResponseACK with a literal 2000 ms timeout. The same pattern repeats elsewhere. BLEPipe waits a literal 4000 ms for big data, BLESender waits 1000 ms per MTU chunk and hard-codes STD_MTU as 20, and the parsers switch on raw command and key integers. Nothing ties these values together. A reader of sendPackage cannot tell that the retry count and the ACK timeout are protocol parameters rather than arbitrary choices.

The protocol package already has WConstants, which holds MILLISECONDS_UNTIL_2000 and is imported by the date model. So I'll put the new names there rather than add per-class static finals. A class-local constant would fix readability but keep the values scattered, and the point is that the proxy, the pipe, the sender and the parsers read one source. In this file I only need the retry count and the ACK timeout, for the loop bound and the tryAcquire call. The semantics must not move. The loop still uses a strict less-than against the count, and the timeout stays in milliseconds, so the new constants have to equal the old 3 and 2000 exactly. The drain-then-send order and the m_bAckSuccess handling stay as they are.

While I'm here, createBond and removeBond use a local named class1 to hold the reflected BluetoothDevice class. I'll rename it to deviceClass in both. It is a pure rename, and the reflective createBond and removeBond calls and their exception handling are untouched.

The other files need matching edits. Those are the imports and literal replacements in BLEPipe, BLESender, the parsers, WTask, WSleep and WDate, and I'll drop the stray semicolon after BLESender's class body. A test should pin the constant values: 3 retries, 2000, 4000 and 1000 ms, an MTU of 20, command values 2, 5 and 11, keys 5, 3 and 17, and invalid markers of -1 and 0xFF. It should also check that sendPackage still tries exactly three times when no ACK arrives.